DesEncrypter relies on the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide, so the code does not build there. It needs the standard JDK Base64 while still reading the encrypted strings already stored.

Today encrypt turns the cipher output into text with new BASE64Encoder().encode, and decrypt reads it back with new BASE64Decoder().decodeBuffer before calling dcipher.doFinal. Those classes are JDK internals that later releases dropped, so the build breaks as soon as the project moves off an old JDK. java.util.Base64 is the standard replacement. I pick getMimeEncoder and getMimeDecoder rather than the basic ones because the old encoder probably wrapped long output across lines, and values encrypted in the past are likely stored with those breaks. The basic decoder rejects them, while the MIME decoder skips line breaks and other characters outside the Base64 alphabet.

The line separator the MIME encoder writes may not match the old encoder's exactly. That should not matter, because decrypt ignores line breaks either way. decodeBuffer threw a checked IOException and decode does not, so the catch clauses in decrypt need a look; a catch of IOException that nothing can throw anymore would not compile. The other uses of sun.misc in the project need the same check. A test should round-trip several strings through encrypt and decrypt, including one long enough to span lines. It should also decrypt a value stored with line breaks, to prove that existing data still reads back correctly.